Tapping the option that sends a report by email crashes the app on devices that have no app able to handle the email intent. Instead, the tap should fail quietly when nothing can handle it. Where several apps can, the user should get to pick one.

Right now EmailClickListener builds the send intent with the feedback address, subject and the report text, then calls context.startActivity on it directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the click handler catches it, so a dialog button press brings down the app. I wrap the launch in a try/catch for ActivityNotFoundException and ignore it, which matches the wanted behaviour of simply not opening anything. I also pass the intent through Intent.createChooser with a null title, so the user chooses among the capable apps. That still needs the catch, since whether a chooser with no targets throws can differ by platform.

I could check resolveActivity against the PackageManager first. But that can be affected by package visibility rules on newer Android versions, and the catch covers the real failure directly. Nothing else in this file needs to change, and the extras stay exactly as they are. A test should launch the listener with a context whose startActivity throws ActivityNotFoundException and assert that no exception escapes. It should also check that the started intent is a chooser that wraps our send intent with the original extras.